The hag's trap-tick block is hard to read. It copies the entity into a throwaway local inside an extra brace scope and then does an explicit cast just to call setAnimation. I want it flattened and tidied with no change in behaviour, so later edits to the trap sequence are easier to review.

When the counter fires, the procedure resets "traptick" to 0. It then opens a bare block that aliases entity as _ent, checks that _ent is a LivingEntity on the logical server, and applies a MobEffectInstance of MobEffects.f_19597_ with duration 1000 and amplifier 1000. After that it checks instanceof HagEntity and casts again to call setAnimation("6"). The alias and the extra scope add nothing, and the second cast repeats the type check. Pattern matching is already used for _entity, so I'll use the same style for the hag: test entity directly against LivingEntity and bind HagEntity as _hag.

I'm deliberately leaving the order alone: the reset first, then the effect, then the animation, then the scheduled symbol placement after 46 ticks. I'm also keeping the client-side guard using m_5776_, and the comment about the server goes with it. The effect arguments and the animation id stay as they are. Nothing else should need to change. A test, if there is one, should check that the effect is applied only on the server and that the animation is set to "6".